SuspendStep updates the player's state by calling PlayerUiState's masked copy under the name `copy$default`, but PlayerUiState does not offer that call today, so the step cannot update the player state. It should resolve and behave exactly like the existing masked copy.

PlayerUiState's companion already has a static `copy` that takes the current state, a value for every field, and an Int mask. It probably keeps the old value for each field whose mask bit is set, like ViewState's helper. SuspendStep calls the same operation with the same arguments, but under the name `copy$default`. I could rename the existing static, but other Java callers probably call `copy` by that name. So I'll add a second entry point, `copyDefault`, made static and given the JVM name `copy$default`. It forwards every argument unchanged, so there is one implementation and the mask rule stays in one place.

I need to confirm this doesn't clash with the data class's own generated `copy$default`. That one is probably built from the primary constructor, so its parameter list should differ, but I'll check the build. A test should call `copy$default` and `copy` with the same state, values and masks, including 0 and all bits set, and get equal results.